MainActivity has a few places that spell out fully qualified class names inline instead of importing them. This happens in openStoreLocator (VisitOurStoreMainFragment), in the landing-page dispatch (ManageRefundFragment, ReferralFragment), and in onLoginSheetShown (SimpleDateFormat, Calendar, AppPreferences). The long names make these lines hard to read and out of step with the rest of the file, which imports its types at the top. I'd like these references tidied so they read like the surrounding code. Nothing should change in what the app does at runtime. The same cleanup is being made in a few other files alongside this one.

Right now MainActivity mostly imports its fragments and helpers at the top and uses short names. A handful of spots don't. openStoreLocator builds its fragment with new com.symelix.android.mvvm.visitourstorepage.view.fragments.VisitOurStoreMainFragment(), even though StoreLocatorFragment and StoreMapFragment from that package are already imported. The landing-page branch for "ManageRefundFragment" creates its fragment by the full package path. So does the branch for "ReferralLandingFragment", while its neighbours, ProductScannerFragment and VideoListingFragment, use imported names. onLoginSheetShown writes out java.text.SimpleDateFormat, java.util.Calendar and com.symelix.android.mvvm.util.helpers.AppPreferences in full. Each of these works, but it reads as noise next to code that does it the normal way.

The fix is to add imports and shorten the usages. I'll place the new imports near their relatives to keep the block readable. ManageRefundFragment and ReferralFragment go in the mvvm group beside the productscanner imports. VisitOurStoreMainFragment goes next to the other visitourstorepage fragment imports. AppPreferences goes after NudgeHandler in the util group. SimpleDateFormat and Calendar go alphabetically among the java imports around ArrayList and HashMap. Another option would be a wildcard import on the visitourstorepage fragments package, but the file imports classes one by one, so I'll match that.

The main risk is a name clash. If MainActivity already imports a different class with the same simple name, or declares one, the short name would resolve to the wrong thing or fail to compile. That applies to Calendar, SimpleDateFormat, AppPreferences, ReferralFragment, ManageRefundFragment and VisitOurStoreMainFragment. The fully qualified forms may have been written precisely to dodge such a clash, so I need to check the existing import list for each name before relying on it. The compiler will catch a duplicate single-type import. It will not catch a nested class of the same name inside MainActivity that silently shadows. Calendar is the name I'd look at most closely, since android.icu.util.Calendar exists. AppPreferences also needs a check: the file imports from com.symelix.android.mvvm.util.helpers only for this class, but I should make sure no other AppPreferences is already visible.

Behaviour must not change. The same classes get constructed with the same arguments. openStoreLocator still loads the fragment into R.id.container with the "StoreLocatorFragment" tag. onLoginSheetShown still formats the current time as "dd/MM/yyyy HH:mm:ss" and stores it through setLastShownPopupTimestamp. The comment in openStoreLocator, saying the list runs inside VisitOurStoreMainFragment, stays accurate. I won't touch any of the surrounding logic, even where it looks odd. This task is about imports only.

The other files getting the same treatment, such as MainApplication with AppConstants and the Kotlin toolbar and Compose files, are separate. Nothing in MainActivity depends on them. The only requirement there is that each of those files also compiles after its own imports are added.

A compile is the main check, since the bytecode should be equivalent. A light test would open the store locator, land on the ManageRefundFragment and ReferralLandingFragment page types, and trigger onLoginSheetShown. It would then confirm that the right fragment classes sit in the container and that the stored timestamp matches the expected pattern.